Device discovery can only broadcast probes. During development runs and tests there is often no usable broadcast network, for example on an emulator or in a test harness. I want a way to aim discovery at one known board address so that discovery can be exercised predictably in those setups.

Right now `getBroadcastAddresses()` builds a set of addresses. The set holds the global broadcast address plus each interface's broadcast address, and the set removes duplicates. If interface enumeration fails, the function falls back to the global address alone. Nothing lets a run or a test point the probes somewhere specific. On an emulator or a loopback test rig, broadcasts probably never reach a responder on `DISCOVERY_PORT` 4210.

The narrowest fix is to check a JVM system property at the top of that function. When it is set and not blank, I return a single-element list built with `InetAddress.getByName` and skip enumeration entirely. A system property works in unit tests and instrumentation runs without touching the constructor or any `Context` plumbing. Adding a constructor parameter would ripple out to every caller. I put the property name in a public constant, `ADDRESS_PROPERTY`, so tests refer to it instead of repeating the string. A blank value falls through to normal broadcasting. An unresolvable hostname will throw from `getByName`, and how the callers handle that still needs a look. A test should set the property to a loopback address, confirm that only that address is probed, and confirm that clearing the property restores broadcasting.